SpinTask still gets its rotate action from the old platform holder. The rest of the codebase is moving to one shared ActorFactory, which also carries the graphics and application handles. Point SpinTask at that shared factory so every class uses a single access point for actions.

SpinTask imports engine.platform.core.Platform and calls Platform.obtainAction(RotateToAction.class) to build the wheel's rotation. After that it sets the target angle, the duration and the spin easing. Other classes imported ActorFactory from several different packages. They are being moved to a.d.a.ActorFactory. SpinWheel and MuteListener also switch to reading graphics and application from it. If SpinTask stays on Platform, it is the one caller still on the old holder. That splits where action pooling and platform handles come from.

The change is small. I replace the import and call ActorFactory.obtainAction with the same class argument. Everything around it stays the same: the randomised duration, the interpolation and landedPrize. I keep the method name obtainAction as it is, so nothing else needs touching. I still need to check that a.d.a.ActorFactory really exposes a static obtainAction with the same pooled semantics. A test should spin the wheel and assert that a RotateToAction with the computed angle and duration ends up attached to it.